The tests never exercise pull-to-refresh on list screens. That covers the preschool assessment list, the all-courses list and the portfolio wall. A refresh that never stops its spinner or never reloads data would go unnoticed. I want tests that pull each list down and confirm it reloads and lets its spinner go.

In the preschool assessment test, the list screen is paused and resumed, and then the first row is checked to show "Ann". Nothing touches the SwipeRefreshLayout, so a refresh listener that fails to clear isRefreshing would probably pass every existing check. The shared testutil file needs one small extension, pull, that any test can call. It sets isRefreshing to true and runs the layout's registered listener, mimicking a finger. Then it waits through StubServers.idleUntil for the spinner to stop. SwipeRefreshLayout has no public getter for its listener, so reading the private mListener field by reflection is the least invasive route. Faking touch gestures under Robolectric would be flakier.

In this test I call pull on R.id.swipeRefreshLayout right after the row assertion. The row must already be loaded so the refresh reloads a populated list. The wait itself is the assertion: idleUntil would time out if the spinner never clears. The portfolio and course tests get similar pulls. The portfolio test also commits a new work and checks that it appears.